The public Smartlook facade is hard to follow because its methods hand off to core methods whose names describe something else. Stopping fullscreen sensitive mode calls a core method named for clearing the session. Checking whether that mode is active calls a generic "is enabled" check. Starting a timed custom event calls the plain event-tracking method. The navigation-event overloads also have misleading parameter names: the middle argument of the three-argument form is called "properties", but it is really a view type. I want every name to say what it carries or does, so readers stop needing comments to explain the mismatch. Behaviour must stay exactly the same.

Right now `stopFullscreenSensitiveMode` and the deprecated `stopSensitiveMode` call `core.clearSession()`, which in the base class calls `getScreenLifecycleHandler().clearSession()`. `isFullscreenSensitiveModeActive` and `isSensitiveModeActive` return `core.isEnabled()`, which reads the lifecycle handler's enabled flag. All three `startTimedCustomEvent` overloads and the deprecated `timeEvent` call `core.trackEvent`. In `trackNavigationEvent`, the two-argument form passes the fixed string "activity" as the middle argument, and the three-argument form calls its middle parameter `properties` and its first `eventName`. A javadoc and two inline comments exist only to explain these mismatches. That shows the names are the problem, not the logic.

I could just rewrite the comments, but that leaves the base class API misleading for anyone reading it directly. So I'd rather rename the base methods to match the facade's concepts and update their javadoc. The bodies stay the same: the same handler call, the same flag read, the same setup check. After the rename the explanatory comments are no longer needed, except for the note on the null cast. On the facade side, the navigation parameters become screen name, view type and view state, in the order `trackScreenState` already receives them.

The timed-event path still has two overloads with one name, one taking `JSONObject` and one taking `Bundle`. The explicit `(JSONObject) null` therefore still matters, because a bare null would be ambiguous, and I'll keep that comment. The `Bundle` overload converts through `JsonFormatter.fromBundle` and must call the renamed JSON overload. Any other code in the project that calls the old base names (`clearSession`, `isEnabled`, or the two-argument `trackEvent` with a `JSONObject` or `Bundle`) still needs a look, so that nothing breaks or silently binds to a different overload. That includes whatever `trackCustomEvent` delegates to.

Tests should check the delegation. Stopping the mode, through both the current and the deprecated entry point, still clears the handler session. The "active" check, again through both, still mirrors the handler's enabled flag. A timed event started with null properties, with a `JSONObject`, or with a `Bundle` reaches the same timed-event handling as before. Both navigation overloads pass screen name, view type and view state in unchanged order, with "activity" as the default view type.